The onboarding notification step does not work end to end. Tapping Get Started on the welcome screen jumps straight to the main screen, so users never see the notification permission step. The step also always asks for POST_NOTIFICATIONS, a permission that only exists from Android 13. When the user denies the request, nothing follows up, so a permanently denied user is never pointed to app settings. The screen should be reachable from the welcome screen. On older devices it should move on without asking. On newer devices a denial should lead to the settings prompt. The code should be readable enough to maintain.

NotificationActivity runs the easypermissions flow by hand through helpers with unclear names. The base class is f_2. It implements c_2 and G6.b_2. The work goes through a_2.t, G7.c_2.L0 and its methods M0, N0, H0 and I0, and through v8.b_2 for the settings dialog. Reading it, checkNotification walks the permissions and checks each with checkSelfPermission. When one is not granted it builds a helper, fetches the rationale strings, and then does one of three things. If everything turns out to be granted, it feeds all-zero results for code 105 back in. If a rationale is due, it shows the rationale dialog. Otherwise it requests the permissions directly. The activity also holds the Hilt-style component manager and saved-state extras under the same unclear names. I want all of this expressed against the real APIs: AppCompatActivity, EasyPermissions.PermissionCallbacks, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, PermissionHelper and AppSettingsDialog. Then the flow can be read and checked.

The functional gaps come from three places. First, the permissions array is always POST_NOTIFICATIONS, even below API 33, where that permission does not exist. I am making the array empty when SDK_INT is below 33. The loop in checkNotification then never runs, and the method should fall through to opening the end screen, which is probably what the code after the loop already does. I need to confirm that. Second, the activity never receives denial callbacks, so requestPermissionsIfNeeded is never reached from a real denial. Implementing PermissionCallbacks gives me onPermissionsDenied, and I route it to requestPermissionsIfNeeded. onPermissionsGranted can stay empty, because @AfterPermissionGranted(105) re-runs checkNotification once everything is granted. Third, WelcomeActivity sends Get Started to MainActivity4. It should go to NotificationActivity so the onboarding step actually shows.

I am keeping the existing structure of checkNotification instead of collapsing it into a single EasyPermissions.requestPermissions call. The current code already shows exactly which branch runs: all-granted, rationale, or direct request. Keeping that shape keeps the behaviour the same and makes the mapping obvious. The rationale call now passes request code 105 explicitly, so the result comes back to the @AfterPermissionGranted method. The direct request uses the same code, and the doc comment should say that the number must stay in sync. For the settings prompt, I replace building the intent to AppSettingsDialogHolderActivity by hand with AppSettingsDialog.Builder. It takes the same rationale, title, buttons and RC_SETTINGS_SCREEN, then calls show(). The stray helper construction at the end of requestPermissionsIfNeeded does nothing, so it goes.

On edge cases: requestPermissionsIfNeeded must still stop at the first permanently denied permission, meaning one where no rationale is due. It shows a single dialog and shows nothing for an empty list. If checkSelfPermission reports not granted but the helper then sees everything granted, the flow still takes the synthetic all-granted path for code 105. The onCreate helper keeps its rule of storing default creation extras only while the holder is invalid. The application check becomes GeneratedComponentManager<*>.

Overriding the PermissionCallbacks and framework methods, the onRequestPermissionsResult signature moves to Array<String> instead of Array<String?>. The framework call still runs first, then the results go to EasyPermissions with this activity. OnBoardingEndActivity moves to AppCompatActivity as well. Its screen logging becomes logAppClose and AppLogger, and it keeps resetting backPressed after logging.

Tests should check that below API 33 the permission list is empty and no request or dialog appears. On API 33 a first denial should show the rationale or a direct request with code 105. A permanent denial should reach onPermissionsDenied and open exactly one settings dialog with RC_SETTINGS_SCREEN. Granting should re-enter checkNotification and open the end screen. Get Started on the welcome screen should start NotificationActivity.